The event consumers across the controller packages, including the one that opens the modify-password screen from settings, are typed against the unclear names b.a.b.d_2 and kotlin.h. They should be typed against the standard RxJava Consumer and kotlin.Unit. That makes them readable and lets them plug into normal Rx subscriptions.

MineSettingsModifyPasswordConsumer implements b.a.b.d_2<kotlin.h>. Its accept takes a kotlin.h and ignores it. It calls settingsActivity.skip with MineModifyPasswordActivity.class, -100 and false. The names d_2 and h are unclear. The shape matches a one-argument Consumer with a throws Exception accept, and the events carry no value, so io.reactivex.functions.Consumer<kotlin.Unit> is the natural type. I keep the navigation call, the constructor and the field exactly as they are. Only the implemented interface and the parameter type change.

This has to be done across the whole set at once. The sibling consumers in adapters, achievement, fragment, fragment2, home, mine and the SMS login screen all use the same pair of names. Some of them import d_2 and h directly, so those imports must switch as well. Whatever subscribes these consumers probably has to emit Unit-typed events, and that still needs a look. A compile check is the main test. Beyond that, a test could confirm that one emission triggers skip with the same arguments.